In SpeedAggregate, the statement that writes a new statement's baseline averages into DSC_STMT_INFO is named as though it inserts rows. It is actually an UPDATE keyed on STMT_HASH_CODE. The SQL string, the prepared statement, the parameter passed through processMapEntry and the helper method all use "Ins" names, which misleads anyone reading the new-statement path. The names should say what the code really does: update the stored baseline. This is part of a wider cleanup of misleading SQL variable names in the aggregation and analysis code. Behaviour must stay exactly as it is.

The aggregation method builds several SQL strings and prepares them in one try-with-resources block. One string, insStmt, is "UPDATE <schema>.DSC_STMT_INFO SET AVG_STAT_CPU = ?, AVG_STAT_CPU_PER_LINE = ?, AVG_STAT_ELAP = ? WHERE STMT_HASH_CODE = ?". It is prepared as psIns and passed into processMapEntry for every map entry. When an entry is a new statement, processMapEntry calls execUpd2Ins. That method runs psUpd2 to set the fixed log values and then runs psIns to store the current averages as the baseline.

The trouble is only the naming. Nothing here inserts a row. The comment in processMapEntry already says a new statement's current averages "become the baseline in DSC_STMT_INFO", and the SQL is a plain UPDATE. A reader who sees "Ins" might expect an INSERT and wonder whether a row is created for new statements, or whether the UPDATE is a bug. Whether the DSC_STMT_INFO row already exists is a question the name should not raise by accident.

I am choosing "baseline" for the names because it matches the existing comment and says why the write happens, not just which SQL verb it uses. I considered "upd3" to line up with updateStmt1/updateStmt2 and psUpd1/psUpd2. That would be accurate, but it repeats the numbered-name problem that the sibling cleanups in AnalyzeRun and SpeedCollect are removing. So the string becomes baselineStmt, the prepared statement psBaseline, the processMapEntry parameter psBaseline, and the helper execUpd2AndBaseline. The helper name keeps the "Upd2" part so it still reads alongside psUpd2, which it also runs.

This is a pure rename, so the edge cases are about preserving behaviour. The parameter order and indexes 1 to 4 stay the same. The CPU-per-line value is still the average CPU divided by vStatProw. The existing comment says vStatProw is at least 1 because processStmtResultRow replaces a count of 0 with 1, and the division keeps relying on that. Exceptions are still caught and logged with Util.logException in the helper. The prepared statement is still closed by the try-with-resources.

Both execUpd2Ins and processMapEntry are private, so the rename stays within this class. I still need to check that no other file refers to execUpd2Ins, for example through reflection or a test calling it by name. I also need to update every call and argument site in one go, including the processMapEntry call inside the while loop and the new-statement branch.

A test should pin down that, for a statement with no prior baseline, DSC_STMT_INFO ends up with AVG_STAT_CPU, AVG_STAT_CPU_PER_LINE and AVG_STAT_ELAP equal to the entry's averages. It should also check that the psUpd2 side effect still happens first. A case with a row count of 0 would confirm the per-line value is computed with a divisor of 1. If such a test exists, it should pass unchanged, which is the real check that the rename altered nothing.